The members injectors now write a print selection listener, an OkHttp request builder and a local-content warning dialog factory into the story list fragment. The fragment has nowhere to receive them, so the injection code cannot compile. The fragment needs to accept these injected values.

Right now the fragment declares its collaborators, such as syncStateNotifier, storiesRepoProvider and storyDeleteDialogHelper, as package-private fields, followed by isActionModeActivated. LogOut4HaloCTask and StoriesFragmentMembersInjector now assign printSelectionHandler and httpTransport, where they used to assign printSelectionListener2 and okHttpAdapter. The fragment needs matching fields. I will make them public because the injectors live in other classes, probably in other packages. I will spell out the types with full names rather than add imports for three fields that nothing in the list code reads. A short comment will say that. A dialog factory field, dialogFactory2, belongs with them. I still need to check which injector assigns it.

The new fields only hold values. The fragment's own behaviour stays the same. Some edge cases live on the injector side. createOkHttpAdapter makes a new call on every injection. The print listener may or may not be the same instance as the other print field, depending on how its provider is scoped.

I still need to check whether the old field names are referenced anywhere else. A test should inject a fragment and confirm that all three fields are set afterwards.